The view binding classes, including the one for talk_view_lucky_gift, are built on ad-hoc helpers: a local ViewBinding interface, separate layout and id holder classes, and a ViewLookup lookup. This cuts them off from the standard AndroidX view binding contract and the generated R class, so other code can't treat them as ordinary bindings. They should implement the standard AndroidX ViewBinding interface, take layouts and ids from R, and behave exactly as before.

Today LuckyGiftViewBinding2 implements a ViewBinding interface imported from y5. It inflates LayoutRes.talk_view_lucky_gift into the parent with the two-argument inflate, so the views land inside parent and bind(parent) searches there. bind then reads ResourceIds.btnLuckyGift and ResourceIds.lnLuckyGift through ViewLookup.findChildById and casts the results to ImageView and LinearLayout. The mismatch is only in the dependencies. Sibling bindings such as CommentNotiItemBinding, ViewRoomFooterBinding and DialogEffectRoomBinding rely on the same LayoutRes, ResourceIds and ViewLookup trio, and some of them on a BindingRoot interface instead. All of them should move together to androidx.viewbinding.ViewBinding, R.layout, R.id and ViewBindings.findChildViewById.

I keep the change mechanical: replace the four imports with three, and switch the layout constant to R.layout and the two ids to R.id. The nested null checks, the casts, the attach-to-parent inflate and the constructor arguments stay as they are, so a missing view is still handled the same way. I am not reorganizing the control flow, because it already works and the sibling classes keep their own shapes. I still need to check that ViewBindings in the unnamed package provides findChildViewById with the same argument order (id, then root), and that R exposes these ids. A test should inflate into a real parent and confirm three things: getRoot returns that parent, both views resolve, and removing either id still fails the way it did before.